The adapter that lists federal states on the holiday detail screen names its list `holidays` and its fill method `addHolidays`, even though it holds `Bundesland` entries. Callers read as if they pass holidays when they actually pass states. The names should say states, so the "free" and "not free" lists are easy to follow and to maintain. Behaviour must stay the same.

In FeiertagDetailsActivity, both `freeAdapter` and `notFreeAdapter` are filled through `addHolidays`. They get lists from `HolidayRegistry.getStatesOnDate` and `getStatesWithoutHoliday`. Both methods return `Bundesland` values, not holidays. The adapter method only appends to its backing list, so the problem is the name alone. I am renaming the method and its field to `addStates` and `states`. I am not changing the argument types, because the data really is a list of states. I am leaving the method's behaviour alone: it still appends without removing duplicates and without notifying the view.

Three things in the activity have to follow the rename. The two call sites change, and so does the comment that names the method. That comment explains why both adapters are filled before they are attached. There is a bare `HolidayRegistry.getStatesOnDate(selectedFerien.start)` call whose result is discarded. I am leaving it as it is. No new test is needed, because the behaviour does not change. A successful compile plus a check that both lists still show the same states is enough.